The year reading chart loses data at its edges. The query that fetches reading months starts its window at the end of a day 364 days back, not at the start of the chart's first month. Months whose last save falls early in that first month never appear. The window should begin where the chart's first month label begins.

Right now getBeginningOfDayFromNumberOfDaysAgo takes getEndOfTodayInUnix and subtracts (numberOfDays − 1) days. The name and the intent say "beginning of day", but the result is actually an end of day. For ReadingMonth's year query with 365, that gives the end of today minus 364 × 86400 seconds. That is wrong in two ways. The bound sits at the end of a day instead of its start. It also lands somewhere in the middle of a month, while the chart labels twelve whole months. A month's updatedAt that falls between the first label's start and that bound gets filtered out. I'll fix the day helper so it starts from getStartOfTodayInUnix and its doc matches.

Patching the day count won't work for the year chart, because months vary in length. So I'll add a month-based helper. It builds a Calendar at the start of today, sets DAY_OF_MONTH to 1, and goes back (numberOfMonths − 1) months. Calendar handles the year rollover, for example going back from January. ReadingMonth then calls it with 12. Other callers of the day helper probably need a look, since their bound moves earlier by almost a day. A test should check that 1 gives the first of this month at midnight, that 12 gives eleven months earlier across a year boundary, and that 1 gives start of today for the day helper.